Games played on the server leave nothing behind once a lobby ends, so a match cannot be watched again or checked afterwards. When the server is started with a replay folder, every game should leave a replay there: the stream of messages that spectators would see, in order, one JSON message per line, in one file per game named after its game ID. Without a folder, nothing changes. A failure to write must never disturb the running game.

Right now LobbyConnection sends each outgoing message straight to its recipients through broadcast, broadcastToSpectators and the send-to-all-except helper, and then forgets it. Nothing records the game. What spectators receive is the public view of a match, so recording at exactly those three points gives a faithful replay without touching game logic. Messages sent to only one player must stay out of it, so I will not hook sendMessage itself.

I will add a private writeReplay(BasicMessage) that each of those paths calls before it delivers. It reads the folder through a new static Server.getFolderPath(), which Server fills from serverArgs.getFolderPath() at startup and which stays null when no folder was given. The method serialises through the shared JSON instance on UserManager, so the replay matches the wire format. If there is no folder, or stringify returns empty, it does nothing. Otherwise it creates the directory if needed and appends one line to a file named after gameID, with every character that is not alphanumeric replaced by an underscore so the ID can't escape the folder or break the filename. Any IOException becomes a warning in the log, never an exception into the lobby loop. In the all-except helper I only record inside the except != null branch. The null case probably ends up in broadcast, which already records, and that needs a look so the message is not written twice.

A test should start a lobby with a temporary folder, drive a few broadcasts, and assert the file holds one parseable message per line, in send order. It should also check that no file appears when no folder is set, and that an unwritable folder only logs.